EventsSourceBuilder cannot be used directly where the app hands it real library types. In its view-transition cancel-listener role it cannot be registered on an androidx CancellationSignal. When it is built as a Java resolver context, it expects a memoized wrapper and a type-parameter resolver from local packages, but callers hold a kotlin.Lazy and Kotlin reflection's own TypeParameterResolver. I want the class to accept those standard types as they are, so callers stop needing casts or wrappers and the casts the class documents stop failing.

Today EventsSourceBuilder implements cancellation.CancelListener. Its constructor takes ResolverComponents, a TypeParameterResolver from the bn package and a core.Memoized for delegateForDefaultTypeQualifiers. It checks each argument against null, and the same memoized value fills both delegate slots. The class comment lists a view-transition cancel listener among its fills. To register it with androidx.core.os.CancellationSignal it has to implement CancellationSignal.OnCancelListener, and a local interface with a similar shape is not enough. The resolver-context side has the same mismatch: the resolver context class holds its default type qualifiers as a kotlin.Lazy, so a Memoized parameter forces callers to convert.

I could wrap a Lazy in a Memoized adapter at each call site, or add a second constructor. But wrapping adds an object per context, and both delegate slots are meant to hold the same value, so one wrapper per slot would quietly break that sharing. Taking kotlin.Lazy directly keeps a single instance. For the type parameter resolver I switch the import to kotlin.reflect.jvm.internal.impl.load.java.lazy.TypeParameterResolver so the parameter type matches what the resolver code passes.

I still need to confirm that the existing onCancel method matches OnCancelListener's void onCancel() with no arguments. I also need to find any other code that still passes a Memoized or casts this class to CancelListener. A test should build the object from a Lazy and check that both delegate slots hold that same instance. A second test should register it on a CancellationSignal, cancel the signal, and check that onCancel runs.